The `animate` function in `OnMethodCallCoroutine` takes its `BringIntoViewSpec` argument under the name `targetRect`. This suggests it is a rectangle, which misleads anyone reading or calling it. The parameter should be named for what it actually is, without any change in behaviour.

`animate` receives a `ContentInViewNode`, an `UpdatableAnimationState` and a `BringIntoViewSpec`. It captures the current job, then calls `scrollingLogic.scroll` at `MutatePriority.Default` and passes that spec straight through to `launchAnimation`. The problem is only the name. `targetRect` reads like geometry, but the type is a spec object. Someone tracing the call into `launchAnimation` could easily think a rectangle is being handed over. I will rename it to `bringIntoViewSpec`, which matches its type and the naming used elsewhere for this concept.

The parameter is used only in the single forwarding call, so that call changes along with it and nothing else inside the function is affected. The one risk is callers outside this file that pass the argument by name as `targetRect`. Those would stop compiling, so I still need to search the project for named-argument uses. Behaviour stays the same, so the existing tests covering the animation path should pass unchanged. No new test is needed beyond confirming it still compiles.